The verify screen hashes the user's phone number for analytics through an opaquely named helper, `m_2.i`, whose intent is unclear to readers. The call site should say plainly that the number is SHA-256 hashed before `Analytics.setUserPhone`, so the code is readable and maintainable.

After a successful login or registration, VerifyFragment passes `m_2.i(viewModel.phoneNumber)` to `Analytics.setUserPhone`. The name `m_2.i` says nothing about what it does, so anyone reviewing how phone data reaches analytics has to dig into the utility to learn it. Because the value is meant to be a SHA-256 digest of the number, I'll call `EncryptUtils.encryptSHA256ToString` from the same blankj utilcode package, swap the import, and leave the surrounding flow unchanged: the AppsFlyer "Register_Success" event, `setupMoEngage`, and `reportDeviceInfo`.

It matters that the output stays byte-for-byte the same, since analytics identities from before and after the switch have to line up. I still need to confirm that `m_2.i` gives the same hex casing and encoding as `encryptSHA256ToString`, which probably returns uppercase hex. Other call sites that use `m_2` also need a look so they can be converted the same way. A unit test should check the hash of a known phone number against a fixed expected string.